The leading slot of the page's top bar sometimes shows no back button, because it is gated on a flag. Every screen that reaches this slot can actually go back, so the back button (or exit, while a task is open) should always appear there.

Right now headerLeading on DivView returns early when hasLeading is false, so the round back button never renders on those screens. Otherwise it renders it through renderBackButton, with taskOpen, screen and the sun background used for both colour arguments. Every screen that reaches this slot has a way back, so that flag only hides a control users need. The smallest fix is to drop the early return and always render. I keep the parameter list as it is and leave hasLeading in the signature for now instead of changing callers. The doc comment should stop saying nothing is drawn where no leading control applies.

No other files change. The places that compute or pass hasLeading probably need a look, since the value no longer matters here. A test should check that the back button renders whether hasLeading is true or false. It should also confirm it is drawn as an exit while taskOpen is true.